Several screens match the request codes used by the file chooser against bare integer literals. These cover the camera result, opening photos, videos, files and PDFs, taking photos and videos, and deleting an attachment. The numbers must agree with whatever the chooser actually sends, and nothing ties them together. Each caller should refer to the chooser's codes by name, so a mismatch cannot slip in and the intent is readable.

Today OnlineStorageFilesFragment checks `requestCode == 1` in its activity result handler to detect the camera photo, then reads `FileChooseDialog.currentPhoto`. Its permission result handler dispatches on 9996, 9998, 9997, 9995 and 9994 to openFile, openFoto, openVideo, takePhoto and takeVideo. NewFaxFragment and NewSmsFragment repeat some of the same literals (1, 8, 9998, 9999). The only link between these numbers and what FileChooseDialog sends is the comments. If the chooser changes a code, or a caller mistypes one, the result goes silently unhandled.

The fix is to have FileChooseDialog expose named constants for each code and make every caller use them. I'll use the constants in the `when` branches and the equality check rather than keep a per-fragment mapping, because a local copy would just move the duplication. The values must stay exactly what the chooser uses now, or the existing flows break. So the constants need to be defined with the current numbers and wherever the chooser issues its requests still needs a look to match. NewFaxFragment uses them as `switch` case labels, so they must be compile-time constants visible from Java. Behaviour should not change. A test should confirm that taking a photo and each permission-gated action still resume correctly.